After the SetIP xlet is paused and then resumed, its screen comes back empty. The title, labels, IP address fields, separators, submit and reset buttons and error label are all gone. Resuming should bring back the same interface the user had before the pause, so the server IP can still be entered and submitted.

At the moment pauseXlet hides uiHScene, calls removeAll on it, removes the key listener from submit and sets xletState to 2. Its own comment says startXlet does not add the components back, and startXlet indeed only calls RegisterKeyListener. That is the cause: after a resume the scene has no children. I will add a private helper that re-adds every component in the same order as before. That means each ipLabels entry, then titleLabel, the four serverIpAddress fields with the three addressSeperator entries between them, submit, reset and errorLabel. startXlet calls it only when xletState is 2, so the first start, which probably builds the scene elsewhere, does not add anything twice. I also need to update the comment in pauseXlet.

I still need to check that RegisterKeyListener adds the listener back to submit and makes the scene visible again, since pauseXlet took both away. A test should pause and resume the xlet and then check the scene's component count and order. It should also pause and resume a second time to make sure nothing is duplicated.